The advertisement code reads values out of a space's extInfo, a space object's bizExtInfo and a space's spaceObjectList, and every read carries a manual cast to String or SpaceObjectInfo. These collections only ever hold strings and space objects, but the code does not say so, so each caller repeats the cast and a wrong type would only show up at runtime. Now that the model declares the element types of these collections, the ad content builder and its callers should read them directly, with the types checked at compile time and no change in behaviour.

Right now AdContentBuilder treats bizExtInfo and extInfo as untyped maps. Every lookup, whether picWidth and picHeight for the scaled height, layoutTextElements for the text template view, the CDP_DIALOG_TITLE and two button-name keys for the notice dialog, extLogInfo for the H5 bundle, or startType for the full-screen H5 check, is wrapped in a cast to String. The neighbouring classes do the same for spaceObjectList.get(0), casting it to SpaceObjectInfo before reading hrefUrl, contentType or bizExtInfo.

The reason is that these fields were raw collections. With the model now declaring bizExtInfo and extInfo as maps from String to String and spaceObjectList as a list of SpaceObjectInfo, the casts add nothing and hide the real types. So I drop them at each read site. I don't add helper accessors or wrap the maps, because the type information belongs on the fields, and a getter layer would only move the casts somewhere else.

Behaviour should stay the same. The picWidth and picHeight parse stays inside its try block, so a missing key still reaches Integer.parseInt as null, throws, is swallowed, and leaves height and heightPX at their defaults. The dialog guard still returns early when bizExtInfo is null, when both button names are empty, or when content is empty. setH5ExtInfo still copies only extLogInfo, and only when the key is present. The startApp branch still compares with TextUtils.equals, so a null value is handled as before. The comment next to the parse still mentions a non-string value. With a typed map that can only happen if something raw puts a non-String in. Because of erasure, javac probably still emits a cast where the result is used as a String, so such a value would most likely still fail with a ClassCastException that the catch absorbs. In the other call sites it would still surface at runtime, as it does today.

Callers have to follow. In AdHelper the preload, the layer/dialog branching and the call to showDialog can pass spaceInfo.spaceObjectList.get(0) straight through, and LAYER_TYPE reads without a cast. MaskAdSpaceInfoCallback reads badgeStyle from bizExtInfo directly. In AdvertMaskServiceImpl the priority lookup and the SpaceObjectInfo reads lose their casts. A few local variables there are still declared as a raw List or a raw Map, so the cast on O2OMaskImage stays for now. Tightening those locals is a separate cleanup. Other code that writes into these maps, especially anything that fills them from parsed RPC or JSON data, still needs a look to confirm that only String values go in. Otherwise the new field types would be wrong in practice.

One thing to watch is any call site that still passes these fields through a raw type. It would compile with unchecked warnings rather than errors, so I should build with those warnings visible and review each one instead of assuming the compiler caught everything.

Tests should fix the unchanged behaviour. The dialog is shown when one button name is set and content is present, and suppressed when both button names are empty or bizExtInfo is null. Numeric picWidth and picHeight give a scaled height, and missing or unparsable values leave it at 0. extLogInfo reaches the bundle only when present. startType equal to startApp gives the empty placeholder view. On the caller side, tests should check that AdHelper's FULL/BANNER routing still picks the layer for PIC, PIC_TEXT and LOTTIE and the dialog for DIALOG.